The QR scan activity, ActivityBGAQRcode, talks to the ZXing scan view and its callback through short, unclear names such as f.a_2, a(), c(), h(), d(), f() and k(). Nobody can tell what each call does without digging, and the names do not line up with the scanner library's named API. The screen should use the library's readable names. Scanning, the camera error message and the camera lifecycle must behave exactly as they do now, so the screen stays maintainable and matches the other scan screens.

Today the activity sets a delegate built from f.a_2. Its a(String) callback vibrates for 200 ms, calls zxingView.f() and returns the result through the intent. Its no-argument a() shows a toast saying the camera failed to open. onResume calls c() then h(). onPause calls d() then f(). onDestroy calls k() before super. Behaviour is fine, but nothing reads clearly, and the other scan screens use the same opaque calls. The ticket-checking screen already implements QRCodeView.Delegate with onScanQRCodeSuccess, so the named API is there to use.

I want to map each call straight to its named counterpart rather than wrap the view in a helper. The other scan screens need the same treatment, so direct names keep all of them consistent. The mapping comes from how each call is used. f() is the one that stops spotting and hides the frame, and the other scan screen's comment says as much, so it becomes stopSpotAndHiddenRect. c becomes startCamera, h becomes startSpotAndShowRect, d becomes stopCamera and k becomes onDestroy. The two a callbacks differ only by argument count. The one that takes a String is onScanQRCodeSuccess and the one with no arguments is onScanQRCodeOpenCameraError. Getting either pair backwards would leave the camera running or report success as an error, so I'm keeping the call order and the release-before-super order exactly as they are.

ScanCodeActivity and ActivtyQRCodeCheckingTicket need the same renames, including showScanRect, startSpotDelay and hiddenScanRect on the ticket screen. To check it, the project should compile. A successful scan should vibrate, hide the frame and return its result. Denying camera access should show the toast and keep the screen open. Pausing and resuming should stop and then restart the preview.